The UI state has nowhere to record whether a BLE state reset went through. Resetting BLE state should be able to clear that outcome, and a missing value should default to false. Every existing construction and copy of the state must keep working unchanged.

UiState2 is a data class whose fields have no defaults. Its companion offers a Java-style copy-with-defaults that takes a bitmask: a set bit at a field's index keeps the current value, and otherwise the passed argument is used. It runs through index 24, which is isAe05Ready. The BLE reset coroutine, resetBleState, needs a boolean on the state to clear, so I am adding resetSuccess after isAe05Ready. I give it a default of false, so existing positional and named constructor calls still compile and fresh states start cleared.

I am not adding a mask bit or a parameter to the masked copy helper. That would change its signature and every caller, probably including Java callers. Instead the helper just carries s.resetSuccess through, so the masked copy never drops the value. No step in the tree sets the field to true, so it only ever gets cleared. A test should check that the masked copy keeps resetSuccess from the source state, and that the reset clears it.